HttpClientFactory configures OkHttp through single-letter calls such as d, g, j, b, p, a and l on the client builder and on HttpUrl. These names don't match the library's public API, so the class is hard to read and probably won't compile or keep working against a normal OkHttp dependency. I want the factory written against OkHttp's documented builder and URL methods, with the same behaviour: 60- and 120-second timeouts, the auth interceptor, SSL settings, and an in-memory cookie jar keyed by host. That keeps client setup understandable and keeps it from breaking on a library update.

The factory builds OkHttp clients in three places. There is the static defaultClient, then buildClient, which leaves the passed client untouched when enableSsl is false, and finally buildSslClient, which also reassigns defaultClient. Each one goes through calls with opaque names. A Builder comes from p(). Methods taking (long, TimeUnit) are called d, g and j. The client is produced by b(), the interceptor is added with a(), and the cookie map is keyed by httpUrl.l(). Other calls in the same chains already use OkHttp's public names, such as sslSocketFactory and cookieJar. So the class expects the real OkHttp types, and only some of the calls use names that library doesn't publish under those spellings.

The need is to express each of these calls through the public API without changing what the client does. I work out each mapping from how the call is used. p() is called on a fresh OkHttpClient and returns an OkHttpClient.Builder, so it is newBuilder(). b() ends each chain and returns a client, so it is build(). a() takes an AuthInterceptor, so it is addInterceptor(). The three timeout setters appear in a fixed order, d then g then j. The comment on defaultClient speaks of "60-second settings", and d is applied a second time right after sslSocketFactory. Together these make d connectTimeout, g readTimeout and j writeTimeout, which is probably right. l() on HttpUrl returns the string used as the cookie map key. The natural key for cookies is the host, so l() becomes host(), and I update the comment that names the key.

I could keep the short names and hide them behind a small local adapter, or reach the methods some indirect way. That would keep the confusion and add a layer for no gain. Calling the documented methods directly is the smallest change that makes the file readable and checkable against the library.

Nothing else should move. The numbers stay at 60 and 120 seconds. buildClient still sets connectTimeout twice. buildSslClient still applies sslSocketFactory only when settings, socketFactory and trustManager are all non-null, and still replaces defaultClient. The cookie jars still replace the stored list for a host on each response instead of merging, and they return an empty list when nothing is stored. I am only renaming calls, so I leave the control flow in buildClient exactly as it is. Other code that builds OkHttp clients or reads HttpUrl probably uses the same short names and needs a look so the project is consistent.

A test should build clients and check the settings through the client's getters. defaultClient should report 60-second connect and read timeouts. A client from buildSslClient should report 120 seconds for connect, read and write. A client from buildClient with valid SSL settings should report 60 seconds for all three and include an AuthInterceptor among its interceptors. With enableSsl false, buildClient should return the very same instance it was given. After buildSslClient runs, defaultClient should be the returned client.

For cookies, the test should save a list for one URL and load it for another URL on the same host but a different path. It should get the list back. A different host should yield an empty list. A second save for the same host should replace the first list entirely. That pins down the host keying and guards the mapping I inferred for l().